ArrivalEvent still sends caught exceptions to the older ErrorReporter instead of the library's current internal error-reporting helper. Its failures should go through the same reporting path as the rest of the navigation library, so that errors are collected consistently while callers still see the original exception.

Right now the ArrivalEvent constructor and the accessors for waypoint and finalDestination each wrap their body in a try/catch on Throwable. The catch passes the exception to ErrorReporter.report and then rethrows it. The wrapping is fine. The problem is the destination: the reporting should go to the helper in the internal.ace package, whose entry point is the static method a on class b. The name is unclear, so I will read it only as "report this throwable." I considered keeping ErrorReporter as a thin forwarder, but that leaves two reporting paths alive. Instead I will swap the import and the three call sites directly.

Everything else stays as it is: the catch blocks still rethrow the same exception object, field assignment is untouched, and the return values are untouched. In practice only the constructor is likely to throw, since the accessors just return fields. Other classes that still use ErrorReporter probably need a look for the same move. A test should check that an exception thrown during construction still reaches the caller and is handed to b.a exactly once.